Each time a resolution result comes in, the player adds another observer on the selected genre's switch-mapped data. After several source or resolution changes, one genre change triggers the downstream handler several times, so work repeats and callbacks pile up. For a given player, one genre change should run the handler once, however many results have arrived.

Right now the callback builds a new PlayerAdController, writes the genre id as text into player.selectedGenreId, and then calls Transformations.switchMap on selectedGenreId with a ResolutionSwitchFunction, observing the result with a new p_2(player, 8). The LifecycleOwner is the player itself, so every observer stays attached for the player's whole lifetime. Each later callback adds one more, and they all fire on each value change. Updating the value on every call is correct. Subscribing again on every call is the bug.

I want to subscribe only once per player. ResolutionSubscriber is probably created fresh for each request, so an instance field wouldn't remember anything. I'll keep a static reference to the player that is already observed and skip the switchMap and observe when it is the same object. I'll hold it as a WeakReference so the static doesn't keep a destroyed player alive. If a new player instance comes along, or the old one has been collected, the check fails and we subscribe again, which is what we want. The setValue call stays unconditional, so the existing observer still sees the new genre. A test should deliver two results to the same player and check that p_2 runs once per genre change. It should also check that a fresh player instance gets its own subscription.